The custom ratio dialog and the image chooser both have gaps. If a side of the custom ratio is zero, or is a number too long for an Int, the dialog does not show its warning the way it does for empty fields. In the image chooser, picking a category tab such as Festival only records the tab's name and never loads that category's pictures. The tab list also contains "Nature" twice. Pressing Skip with nothing picked does not ask for an image as Done does. The two screens should act on what the user enters and picks, and the fixes need tests.

Right now RatioClickListener sends only empty width or height fields to the warning branch. Any non-empty text goes straight to toInt(). A value like "99999999999" makes that call throw. A "0" passes the check and then goes into the height calculation, where the output height is the screen width divided by the ratio. I want one rule that covers all three cases. I'll parse each side with toIntOrNull, fall back to 0, and accept the input only when both sides are above zero. That keeps a single warning path for empty, zero and overflowing input and drops the separate length check. The 16 by 9 case should still give the truncated screen width divided by 16/9 as IMAGE_HEIGHT.

In ImageChooseActivity, onTabSelected sets currentTab and does nothing else. The grid keeps showing whatever was loaded first. When a category tab is selected it should clear imageList, mark isLoading, show the progress bar, reset pageNumber to 1 and ask imageChooseViewmodel.searchImages for that tab. The "Search Results" tab is the exception, because performSearch fills it, and reloading on select would wipe the results. The second "Nature" entry in tabList is probably an accident, so I'll remove it.

The Skip handler indexes imageAdapter.items with selectedPosition and does no bounds check. With nothing picked, or after a tab switch has cleared and refilled the list, that index may be outside the list. Done already answers that case with "Please Select Image", so Skip should show the same alert and return. Separately, the crop path for request 907 only prints a stack trace on failure, which leaves the user with no feedback. A toast saying something went wrong fixes that and keeps them on the screen.

For tests, I'll open ChooseRatioActivity, tap the custom option, and check that "0"×"9" and "16"×"99999999999" each start no activity. Then 16×9 should start the chooser with the expected height. For the chooser, I'll open it with ratio extras, let it settle, and check the adapter count from the test backend. Pressing Skip should show the "Please Select Image" dialog text and the activity should not finish. Selecting the Festival tab should reload the adapter with that category's single picture, kolam_art. The test needs TextView, assertFalse and assertNull imported.